The app set ID client still returns the old pending-task type and continues on the old default executor. The rest of the code is moving to one task type and one shared executor. This client has to match them so callers and tests can get its result through the same task API.

Today AppSetIdClient.getAppSetId takes the task from apiClient.getAppSetId. It attaches a ContinuationAction with DefaultExecutors.DEFAULT and returns the result typed as PendingTask. AppSetApi is switching to return the new Task type. The worker is moving to TaskConstants.executor. So this client has to change its return type, its local variable and its executor, or it no longer lines up with the provider interface or with what the API client hands back. I keep the continuation itself as it is: the same ContinuationAction(16, this), run after the API task finishes whether it succeeded or failed. Only the types and the executor change. I am not adding a separate adapter.

The AppSetIdProvider interface probably needs the same return type, and that still needs a look. A test should pin down that without Play services a local ID comes back. It should have scope 1. It should stay the same across calls, and also after the in-memory cache is cleared.